Deleting selected documents or folders in the document list sometimes leaves the screen stale. The items are removed from storage, but the follow-up UI work tied to the completion result ("complate_deleta_fifle" at the top level, "complate_udapte_fifle" inside a folder or sub-folder) can be skipped, so the list and bottom menu do not reflect the deletion. This happens when the store call finishes quickly. Whenever the store reports completion, the screen should react every time, on every tab, so users see their deletions take effect without leaving and coming back.

In the selected-delete task, each item in the loop goes through the same sequence. On the last index it calls showBottomMenu. Then it runs the store call for the current tab. On tab 0 that is viewModel.delete on the file item, followed by removing it from fileItems. On tabs 1 and 2 it removes the item from the nested list, re-serialises the lists upward into the parent's content with Gson, and calls viewModel.update on fileItems[selectedIndex]. Only after that does it replace viewModel.result with a fresh MutableLiveData and attach the observer that handles the completion tag.

That order is the bug. The store call posts its tag to whatever viewModel.result is at that moment. If the call completes before the reassignment, which it can when the hop back to main is quick, the tag goes to the old LiveData. The new observer never sees it. The observer's work is then simply lost.

The fix is to move the whole tab-dependent block below the observer registration. The LiveData must exist and be observed before anything can post to it. Within the block I keep the order exactly as it is. On tab 0 the delete still receives the item before fileItems drops it. On tabs 1 and 2 the lists are still trimmed and serialised before update is called. The showBottomMenu call on the last index stays where it is. I considered a different approach: register a single observer before the loop, or turn result into something that replays the last value. Either would change how the other screens use viewModel.result, and the existing comment says each deleted item deliberately gets its own LiveData. Reordering keeps that contract and is the smallest change.

The same pattern needs fixing elsewhere. The rename dialog calls update before resetting result. The new-folder callback does the same with "complate_update_fold". The move path is also affected. It can issue one store call or two, depending on whether the target is inside the open record. Its observer therefore has to count down before dismissing the menu and calling resetState, so the list reloads only after the last call. I should also look for any other caller that posts before it observes.

A test should run with a main dispatcher under which a store call has fully finished, including its return hop, by the time it returns. That makes the old ordering fail deterministically instead of depending on timing. Useful cases are deleting a top-level document, deleting an entry inside a folder, and deleting one inside a sub-folder. For each, check both the stored records and the visible list after the task runs. Inside folders, also check that the parent's serialised children no longer contain the deleted entry. Deleting several selected items at once matters too. The loop replaces result per item, so the case with more than one selected item is worth pinning down explicitly.